When the attribution report endpoint sends back a reply that is not valid JSON, parsing it throws inside the success callback and escapes the handler. A garbled or unparsable reply should be handled quietly, the same as any other non-success reply: the order stays on file for a later attempt.

In the onResponse listener for the attribution report post, JSONObject.parseObject(response) runs before the try block. The try/catch only wraps the work done on a non-null json, so a malformed body such as an HTML error page or a truncated string throws out of onResponse. The comment already promises that an unparsable reply leaves the order on file, but the parse sits outside the guard that would make that true. I could add a separate try around the parse, or check the string before parsing. The simpler fix is to move the existing try up so it encloses the parse and the null check together, keeping the same empty catch. The suc handling stays the same.

A test should feed the success listener a non-JSON body and check that nothing is thrown and the order is still stored. It should also feed an empty body, which probably parses to null. A reply with suc of 1 should still clear the order.